The weight helper in UnitConverter is called toKilograms, but that name is wrong. It takes a weight stored in pounds and returns it in whichever unit the user has picked. For unit 0 it returns the value unchanged, still in pounds. Every display call in WeightHeightDialog and the other result and weight screens reads as if it always produces kilograms, which misleads anyone touching the unit-toggle code. Please give this conversion, and the thin pounds/kilograms wrappers in WeightUnitConverter, names that say what they do. What the user sees must not change.

In WeightHeightDialog every weight shown to the user goes through UnitConverter.toKilograms(value, weightUnit). This covers the initial label in the setup code, the text put back when the field is touched, the label restored when focus is lost, and both unit-toggle handlers that set this.weight before formatting the label. The method itself switches on the model unit, and for case 0 it returns the weight as is. Its own comment calls it the inverse of toPounds for unit 1. So it converts from stored pounds into the selected unit. It only yields kilograms when the unit is 1. The name hides the real contract, and in a dialog where the displayed unit can be pounds, a reader could easily "fix" a call that is actually correct.

The root cause is naming alone, and the behaviour is right. So I want a pure rename to fromPounds, which pairs with the existing toPounds and reads correctly for both unit indices. I considered keeping toKilograms as a deprecated alias, or splitting it into separate per-unit methods. An alias leaves two names for one operation, and the misleading one would keep turning up in new code. Splitting would mean pushing the unit switch out to every caller, even though the modelUnit parameter already carries that choice.

In this file the change is mechanical. All five toKilograms call sites become fromPounds with the same arguments. The surrounding formatting with formatDecimal(2, …), the unitLabel suffix, the callback to onWeightUnitChanged and the weightText bookkeeping all stay exactly as they are. The arithmetic is untouched, so rounding, the empty-text case when weightInput is 0.0, and the exact label cached in weightText all keep their current results.

Other code has to follow in the same change, or the build breaks. BaseResultFragment uses the same helper in its touch, focus, toggle and showWeight paths. WeightSetDialog calls it directly in its toggle handlers. WeightUnitConverter wraps it as convert, and I want to rename that to poundsToKilograms, and convertWeight to kilogramsToPounds, so those wrappers stop being ambiguous too. Their callers in WeightSetDialog and WeightChartFragment need updating to match. While I'm in BaseResultFragment, the literal 2.2046226218488 in the BMI calculation should use the ratio constant on UnitConverter, and in UnitConverter itself the 12.0 and 12 in the feet/inches split should use the inches-per-foot constant. Both constants are probably already defined there, but that still needs a look before I rely on them.

I see no new edge cases, because no values change. The one risk is a missed call site or a reflective lookup by name. A project-wide search for toKilograms, convert( and convertWeight( should come back empty afterwards, apart from unrelated methods that happen to share those names.

Tests should pin down the contract the new name promises. fromPounds(x, 0) must return x unchanged. fromPounds(220.46, 1) must come out close to 100.0, and fromPounds(toPounds(k, 1), 1) must round-trip. At the dialog level, the label shown after toggling units, and after losing focus, should match the text produced before the rename for the same stored weight.